On the home rank game list, the end-of-list footer ("本APP是有底线的" on a white background) should reliably appear when the list runs out. Also, the public text-scroll methods are named backwards: the "pause" one starts scrolling and the "resume" one stops it. Callers need names that match the behaviour.

In the setup block, the fragment configures its footer by calling setFooterBackground(-1) and setNoMoreDataText with the bottom-of-list message. The comment explains that -1 means opaque white, matching the list background. I plan to configure the footer through setBackgroundColor(-1) and setFooterText instead, and to add an explicit setShowFooter(true). My guess is that the footer helper does not show the footer unless it is enabled, but I still need to check that in the footer or base-list code. The colour value and the message text stay the same.

pauseScrollText calls smallGameAdapter.startVisibleTextScroll, and resumeScrollText calls stopVisibleTextScroll. I am renaming them to startScrollText and stopScrollText rather than swapping their bodies, so whatever callers rely on today keeps working. Every call site, probably in a parent fragment or activity handling visibility or lifecycle, must move to the new names. A test should check that startScrollText starts the adapter's scrolling, that stopScrollText stops it, and that both do nothing when the adapter is null.